The movie player activity no longer lines up with the code around it. The base activity, the custom player view, the subtitles repository, the server config and the ExoPlayer listener and track types now use readable, standard names. This activity still refers to short, unclear names for player types, controller calls and listener callbacks, so it fails to build and is hard to follow. It should build against those APIs and keep its current behaviour: adverts, the controller, subtitles, track inspection and key handling. The episode, trailer and clip player activities are being brought into line the same way.

Right now the activity overrides `onCreateView` as its setup hook and calls `moviePlayer.v()` and `moviePlayer.E()` to hide and show the controller. It binds with `attachActivity(this)`, reads `filePath`, `subtitleUrl`, `directory` and `fileName` off the subtitles repository as properties, and calls `ServerConfig.getApiBaseUrl()`. Its `Player.EventListener` overrides take parameter types named `q0`, `h_2`, `s0` and `i0`, and several callbacks have short names such as `e0`, `i` and `j`. The sibling player activities are moving to `initActivity`, `initPlayer`, `hideController` and `showController`, and to the real ExoPlayer types. So this file probably stops compiling as soon as the base class and the player view change underneath it.

The cause is a naming mismatch, not a logic bug, so I want to change names and types only. I'll rename the lifecycle hook to `initActivity`. Every hide and show call becomes `hideController()` and `showController()`. That covers the image-advert start, the end of adverts, the key dispatch when controls are hidden, the image and video advert branches, and resuming after an advert. `attachActivity` becomes `initPlayer`, and the cue callback forwards to `subtitleView.onCues(cues)`. The repository is now read through its getters. `ServerConfig` exposes `apiBaseUrl` as a Kotlin property. `CaptionStyleCompat` now comes from the `ui` package, not `text`.

For the listener I'll switch to `TrackGroupArray`, `TrackSelectionArray`, `Timeline`, `PlaybackParameters` and `Metadata`. The empty overrides become `onShuffleModeEnabledChanged`, `onLoadingChanged` and `onPositionDiscontinuity`. In `onTracksChanged` the loop now reads `length`, `get(i)` and `getFormat(j).metadata`, and it keeps the same bounds and the same null check. The metadata callback is the odd one out. The interface this file implements still expects it under the name `i0`, so it takes a `Metadata` under that unclear name. That needs a look when the rest of the listener surface settles.

I'm deliberately not touching the remaining short calls on the underlying player, such as `player.U()`, `x(true)`, `T(...)` and `p(this)`. The same goes for the download request chain with `I` and `G` and the `f_2` interface. Other files still use them the same way, and renaming them here without the matching change elsewhere would break the build instead of fixing it. An alternative would be to keep the old names as forwarding aliases in the player view. That just leaves two vocabularies side by side, though, and the other activities are already dropping the old names.

`findViewById` on the player view now probably returns a nullable type, so the lateinit fields for the resize button, favourite button, both spinners and the settings layout get `!!`. The edge case here is a control layout missing one of those ids. It would now fail with a null pointer inside `bindViews` rather than later on first use. That is earlier and clearer, and it matches the existing assumption that those views exist. The comment about loading the movie before `bindViews` still holds, because the order inside `initActivity` stays the same.

A test should pin down a few things. With image adverts, the controller is disabled and hidden before the first advert, and it is shown again with `useController` back on once the adverts finish. A key other than volume up or down, pressed while controls are hidden, brings up the controller and is consumed. Cues reach the subtitle view. The subtitle re-download still passes URL, directory and file name in that order.